In the generated-style factory classes, Provider fields and constructor parameters carry the bare dependency name, e.g. `context`, so a Provider reads like the dependency itself. Each Provider should carry a name that marks it as a provider. This keeps `.get()` calls and pass-through arguments easy to check across the factories.

Right now UpdateAccountWidgetActionCommand_Factory holds two public fields, `context` and `appWidgetManager`, both of Provider type. In `get()` it passes `context.get()` but hands over `appWidgetManager` unresolved as a Provider. With bare names, that mix looks like a mistake. Renaming them to `contextProvider` and `appWidgetManagerProvider`, in both the fields and the constructor parameters, makes it plain that the command gets a resolved Context and a Provider<AppWidgetManager>. I keep that behaviour exactly as it is. This is only a rename, so I won't add or remove any `.get()` calls.

The same rename runs through the other factories, such as NoConnectionFeedbackPresenter, InvoiceDownloadPermissionFeedback, UrlNavigator and StartRouter. Fields already called `feedbackProvider` or `openUrlIntentProvider` stay as they are. The fields are public, so any code that reads them by name still needs a look and must be updated. Positional parameter order does not change. A test should build the factory with stub providers and check that `get()` still wires the Context and passes the AppWidgetManager provider through.